Friend requests (search, add, remove, approve, suggest, suggest more) can interfere with each other and with later requests. Every call goes through a single shared handler instance, so the endpoint chosen for one request can be overwritten by another request running at the same time. When a request fails, its error status and message are written into the app-wide GeneralError object, so one failure can change what every later failure starts from. Each friend request should use only its own endpoint and produce its own error result, leaving shared state untouched, as in the other handlers.

Right now FriendHandler keeps a String url field, initialised to "", on the abstract class. The only real instance is the static one built from UserHandlerImpl, since simulation is false. Each method (doSearchFriend, doAddFriend, doRemoveFriend, doApproveFriend, doSuggestFriend, doSuggestMoreFriend) assigns an APIUrl constant to that field and then calls GFHelpers.isConnectedToServer(url, 5000). If that check fails, it replaces the field with the matching url_secure_* constant and sends the request to whatever the field then holds. Each method also starts with returnValue set to APIParam.GeneralError itself, not a copy of it.

That causes two problems. First, the url field is shared by every caller of the singleton. If two friend operations overlap, one thread can reassign url between the other thread's connectivity check and its request, so a remove could be sent to the add endpoint. Second, returnValue is the static GeneralError object, so when the failure path writes status and message into returnValue, it changes that global. Later callers that start from GeneralError then inherit a stale message, and two failing calls can write into the same object at once.

For url, I'm making it a local String in each method and deleting the field. The field holds no state between calls; each method sets it before reading it. A local makes each call independent without any locking. I could keep the field and synchronize the methods, but that would serialize unrelated friend calls behind a connectivity probe with a 5000 limit for nothing. After the field is gone, the compiler will report any other reader in this class. Its subclasses are nested classes like UserHandlerImpl and UserHandlerSimulation, so they should show up the same way. Still, I should search the rest of the file for any remaining uses.

For the error object, each method will start from new APIParam(APIParam.GeneralError). That gives each call a fresh object holding the same default error values, and the failure path writes only into that copy. I need to check that APIParam has a copy constructor that takes another APIParam, and add one if it doesn't. I also need to check what kind of copy it makes. If APIParam is a map of flat values, a shallow copy is enough. If it holds a nested mutable structure, writing status or message into the copy must not reach the original. I could reset GeneralError after each use instead, but that would still race between threads.

This same pattern, a shared url field plus returning GeneralError directly, appears in ListContactFromHPHandler, PostcardHandler, RCHandler, ForgetPasswordHandler, RegistrationHandler, MentionHandler and LoginHandler. Those handlers need the same two edits so they all behave the same way. Some of them have comments that describe writing into the shared object, and those comments should now say "copy". Any other methods in FriendHandler past the ones I've looked at probably follow this pattern too, so I should check the entire class.

A test should pin down three things. First, after a friend call fails (for example when the request throws), APIParam.GeneralError still has its original status and message. Second, the returned object is a different instance from GeneralError and carries the failure details. Third, two friend operations running concurrently each reach their own endpoint, or their own url_secure_* fallback when the connectivity check fails, never the other call's endpoint.